The web bridge's methods that update the pull-to-refresh footer and header messages still reach the refresh library through unclear names (b_2, L, M, c_2, d_2). The rest of the app now uses the library's readable types, so this bridge should match and keep updating those messages.

Right now each of the two bridge methods looks up the WebBrowserActivity. If there is one, it turns its web layout into a com.andview.refreshview.b_2. It then calls L with c_2.class to get the footer, or M with d_2.class to get the header, and calls setMessage on the result, all inside a try/catch. Banner, JPFooterView and JPHeaderView are moving to XRefreshView, IFooterCallBack and IHeaderCallBack. This file has to use the same types, or it will probably stop compiling or point at a view class the layout no longer holds. So I'm swapping in XRefreshView and its getFooterView and getHeaderView methods, typed to XRefreshViewFooter and XRefreshViewHeader. Those are the library's own accessors, which is better than any cast or reflection workaround.

The activity null check and the catch stay as they are. If the footer or header is not the default class, for example when JPFooterView is installed, the typed lookup may fail. That failure is still caught here, but whether the real footer type matches needs a look. A test should check that calling each bridge method sets the message on the matching footer or header, and that nothing happens when no browser activity exists.